The link-preview code in HtmlUtils still reaches the database through a `database` property and a `msgLinkDao()` accessor, and it logs through `LogUtils.debug`. Other call sites now use the newer database and logging calls. Bring the link-preview cache lookup and store in line with them, so everything builds and uses one consistent access path.

HtmlUtils normalizes the URL and checks a cached link row. On a hit it fills `MsgMeta` from title, desc and img, with img becoming `link`, and returns without a network request. After fetching, it builds a link item and inserts it. Both the read and the write go through `DatabaseHelper.database.msgLinkDao()`, and the hit is logged with `LogUtils.debug`. The chat room and user info managers are switching to `DatabaseHelper.getDatabase()` with entity-named DAOs such as `chatRoomItemDao()` and `userInfoItemDao()`, and to `LogUtils.d`/`LogUtils.e`. Once the old names go away, this file probably stops compiling.

So I'll use `getDatabase().msgLinkItemDao()` for `queryByUrl` and `insert`, and `LogUtils.d` for the cache-hit message. I'm not adding a compatibility alias, because that would keep two paths alive. The behaviour stays the same: same normalized key, same field mapping, same insert after a fetch. A test should check that a cached URL returns the stored title, desc and img as link without fetching, and that a fresh fetch is saved and then served from the cache.